When the info stream connects, it takes the HK package level, broker id and client code from static app settings rather than from the current login. After a login or a broker switch, the stream can log in under the wrong client id or the wrong level, and it can make or skip a connection attempt based on the wrong flag. The HK level‑3 snapshot request also sends a different argument from the one the control‑state path sends. The info stream should use the live session's values, consistent with the CCOG reconnect and control‑state connections.

Right now InfoConnectTask reads `appConfig.level` in two places: to pick the "6"/"4" HK segment value and to set `isLevel3`. It builds the "I" client id from `clientConfig.brokerId` and `clientConfig.clientCode`, and it gates the whole connect on `settings.enabled`. In the no‑token HK level‑3 branch it calls `requestSnapshot` with `config.app.getDeviceId()` as the second argument. The level, broker and client code all belong to the logged‑in account, not to the installed app, so reading them from `AppSettings` goes stale once the session changes.

I'm moving these reads to the session state: `state.packId` for the level, and `state.currBrokerId` and `state.clientId` for the client id. That keeps the "I" id here identical to the "A" id that ReconnectTask builds from `loginState`, apart from the letter. The gate becomes `settings.connected`, which is the same flag ReconnectTask checks. The snapshot call takes `urlConfig.statusUrl`, so it matches what ControlStateTask passes to `requestSnapshot`. Region and `accountType` still come from `appConfig`, and the device token still comes from state.

Edge cases: if `packId` is not yet populated, it is probably neither 3 nor 4. In that case HK gets "4" and `isLevel3` stays as initialised. Outside HK the value is still `s`. Tests should pin the client id format built from state values. They should check "6" versus "4" for HK depending on `packId == 4`. They should confirm that the snapshot branch fires only without a token, at level 3, in HK, and passes `statusUrl` and `deviceToken`. They should also confirm that nothing is attempted when `connected` is false.